Building listener lists for change notifications fails at runtime. The suppliers treat the item-relationships queries on AppDatabase as a DatabaseSchema, but AppDatabase builds that field as a different type. The casts fail and notifications never reach their listeners. The field should hold the type the suppliers expect.

Right now the AppDatabase constructor sets itemRelationshipsQueries to TableQueries(this, driver, 1), where the third argument picks the relationships table. CombinedListSupplier and CombinedListSupplier2 both cast database.itemRelationshipsQueries to DatabaseSchema. CombinedListSupplier2's own comment warns that any other implementation throws ClassCastException. So every call to either supplier probably fails before it collects anything. I could change the suppliers to cast to TableQueries instead. However, they read listener lists that belong to DatabaseSchema (locationsListeners, appDomainSettingsListeners), so fixing the construction site is the consistent choice. I am therefore building a DatabaseSchema(this, driver) there and removing the relationships case from the comment about the selector argument.

After this, it probably nothing else passes 1 to TableQueries, but I still need to check for other callers and for code that assumes this field is a TableQueries. The supplier changes that go with this rename some fields. A test should construct AppDatabase, check that itemRelationshipsQueries is a DatabaseSchema, and invoke both suppliers for each caseId to confirm they return lists without throwing.